In DetailHomeWorkActivity, the field holding the answer IDs that are passed in from the previous screen is called `str`. The name gives no hint that it is a list of integer answer IDs, so anyone reading `loadResult` or `initData` has to trace where it comes from. Give it a name that says what it holds. The intent extra key and the behaviour must stay exactly as they are.

The activity reads an `ArrayList<Integer>` from the intent extra "str" into a field also named `str`. It then passes that field to `manager.getPracticeResult2` along with `homeworkId` and `workType` when it loads the practice result. A list of integers called `str` reads like a string, and the name says nothing about its purpose. The `initData` Javadoc also names it in its list of values that may be null. I'm renaming the field to `answerIds`. This matches how it is used: it is the set of IDs sent to fetch the result. Sibling files are getting the same kind of treatment, for example `mm` becomes `questionSeconds` and `as` becomes `wordLevels`.

I'm deliberately not renaming the extra key. `getIntegerArrayListExtra("str")` has to keep reading "str", because whatever screen launches this activity probably puts the list under that key. Changing it here alone would silently leave `answerIds` null. The Javadoc line that lists the nullable values needs the new name too, or it drifts from the code. Null handling doesn't change: the field can still be null when the extra is missing, and it is passed along as before. A test would pin that a list put under "str" still reaches `getPracticeResult2` unchanged. Other uses of the field in the file need a search so the build stays clean.